The united bonus list currently jumps to the Betting or Casino tab from an auto-select request, and auto-opens a betting bonus by type, even when that bonus part is not allowed for the user. A deep link or push can therefore land the user on a disallowed part. Those requests should be ignored for disallowed parts. Separately, the fragment's view binding should not outlive its view.

When `model.autoSelectPage` is "betting_bonuses" or "casino_bonuses", the fragment sets `binding.viewPager.currentItem` to `getTabIndex(...)` for that part without asking whether the part is permitted. `autoSelectPage` is cleared afterwards either way. Later, the `autoOpenBonusType` step looks up a betting bonus whenever the current pager item equals the Betting tab index, again with no permission check. The model already exposes `isBettingBonusesAllowed()` and `isCasinoBonusesAllowed()`, so I'll gate each tab switch on the matching one. If the part is disallowed, the request is dropped, but `autoSelectPage` still gets nulled so it does not fire again. For the auto-open branch I'm adding `isBettingBonusesAllowed()` to the condition. I'm doing that rather than relying on the pager alone, because `getTabIndex` for a hidden part probably collides with another tab's index. I haven't touched the casino half of that branch, which still needs a look.

I also need `onDestroyView` to null `_binding`, so the fragment does not hold the view hierarchy after the view is destroyed. Any observers writing through `binding` must be tied to the view lifecycle; that still needs checking. Tests should confirm that a disallowed auto-select leaves the current item unchanged and still clears `autoSelectPage`. They should also confirm that no betting bonus is auto-opened when betting is disallowed.